The activity's method named for the password dialog also opens the plain and entity exchange dialogs, depending on the layout passed in. The name misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

Today, when the recharge phone field is not empty after trimming, this listener dismisses `exchangeDialog` and calls `showPasswordDialog(info, R.layout.dialog_password, trimmedPhone)`. Whitespace-only input shows the "充值手机号码为空" toast instead. The same method is called from `ExchangeClickListener` with `dialog_exchange_entity` or `dialog_exchange`, and from `ExchangeConfirmListener` with a null phone. Since it takes the layout id, it is really a general dialog opener for the exchange flow, and the password name is only right for two of its callers.

I rename the method on the activity and update every call site: here, `ExchangeConfirmListener` and `ExchangeClickListener`. I also update the comment here that names the target method. I could split it into one method per layout, but the callers already choose the layout and share everything else, so I keep one method with the same signature. Other callers still need a check. A test should confirm that " 138 " closes the exchange dialog and passes "138" with `dialog_password`, and that whitespace-only input keeps the dialog open and shows the toast.